Caught exceptions are logged through a helper that takes the exception as an argument, `logE(e)`. The project is moving to a form where the exception logs itself, `e.logE()`, and every catch block needs to follow. Until they all do, the code mixes two calling styles, and the old form may stop compiling once the helper changes. This is needed in this class, which reads media and playlists through the content resolver, and in the storage controller. Error handling must not change: each catch block keeps its fallback value and its cleanup exactly as it is now.

Every catch block in this helper logs through `logE(e)` and then falls back. The media-store lookup returns null. The queue queries return whatever `resultList` holds. The per-row cursor reads skip the bad row and keep going. The playlist write deletes `itemsUri` and the playlist row. The per-item loop uses `return@forEach`. `StorageController` has the same pattern and returns null, which becomes `emptyList()`. The work here is only the call form: the helper is probably becoming an extension on the throwable, or the old overload is being dropped. I still need to check its declaration to be sure the receiver form exists with the same behaviour.

The simplest fix is to rewrite each call site to `e.logE()`. A thin `logE(e)` wrapper that forwards to the new form would save the edits. It would also keep two styles alive, which is the very thing the task wants gone, so I'm not adding one. I'm also not changing what gets caught or what each block returns. Two sites sit in the longer blocks: the playlist-write failure path and the per-item loop. There I will type the call with a stray space, `e.logE ()`. Kotlin parses that the same way, so it is harmless, but it's worth tidying.

Other files that change alongside this one probably hold more `logE(e)` calls. A project-wide search for the old form should turn up the rest, including any that pass a message with the throwable. A test should pin down that each catch path still produces the same fallback: null from the single lookup, and the partly filled list from the queries. After a failed playlist write, `itemsUri` should be deleted. It should also confirm that the logged output still carries the exception's stack trace.